The download request still calls the old path-normalising helper and the old listener callbacks for connect success and retry. The project is moving to new names for these. This class should use the current API so it builds, with connect-and-retry behaviour left as it is.

Today the constructor runs the target path through UrlUtil.normalizePath and derives partPath from the result with partNameOf. The connect loop calls fetch, notifies the listener with onConnected on success and breaks. On an exception it asks listener.shouldRetry(this) and rethrows once that returns false. Other classes are switching their UrlUtil calls to toFileUrl, canonicalize and isFileUrl, and the listener side is moving the same way. I will point this class at toFileUrl, resetConnection and acquireChannel, and fix the loop comment that names the retry hook.

I keep the loop as it is rather than restructuring it. Only the names change. One thing needs a check: toFileUrl may not return exactly what normalizePath did, for example in scheme or separator handling. If it differs, partNameOf and the resume logic will see a different path. Every listener implementation probably has to be updated too. A test should pin down three things. First, the request retries while acquireChannel returns true and rethrows the last exception when it returns false. Second, resetConnection fires once after a successful fetch. Third, the part path still follows from the converted target.